Download progress bars and progress buttons break for large games. The model reports byte counts as long values, and they are cast straight to int for the bar's max and progress. Once a file passes Integer.MAX_VALUE bytes (about 2 GiB), the cast overflows. The bar then shows nonsense or an empty or negative fill while the download is running or paused. This affects the detail screens, the launch download screen, the gift-pack detail screen and the list adapters. Every place that draws download progress should show a correct fill whatever the file size, and the byte and speed text labels should stay as they are.

In this adapter's view holder, the download button gets its range from the model on every bind. The code calls mDownloadBtn.setMax((int) gameDownloadModel.getLength()) and setProgress((int) gameDownloadModel.getCurLength()). It does this for the defaults, again in the LOADING and PAUSE branches, and in the listener's onStart and onProgress. The getters return longs, and the button only takes ints. A length above Integer.MAX_VALUE wraps when narrowed, so max can go negative or shrink while progress does something else, and the drawn fill is wrong. The comment in LaunchDownloadActivity says this outright: lengths above about 2 GiB do not fit.

My fix is to stop feeding raw bytes to the widget. I set max to a fixed 100 and progress to a percentage worked out in long arithmetic: getCurLength() * 100L / getLength(), cast to int only after the division. The 100L literal keeps the multiply in long, so it cannot overflow for any real file size. The result fits easily in an int. I thought about scaling both values down, for example to kilobytes, but that only moves the ceiling, and the scale factor would need choosing per call site. A fixed percentage is simpler and the same everywhere. Whole-percent steps are fine for a button-sized bar.

The edge case that matters is a length of zero or less. That is probably what the model reports before the server sends a content length. Dividing by it would throw, so I guard with getLength() > 0 and use 0 otherwise. The old code would have set max to 0 in that case, which also showed an empty bar. In normal use the current length should not pass the total, but if it did, the value would pass 100. Clamping that is left to the widget.

The non-byte states in the switch keep their max = progress = 1 full-bar convention. Only the defaults, LOADING and PAUSE change. I am also updating the switch comment, since those two states now keep the real progress rather than the real byte counts. The text labels still use formatStr2Size on the raw long values, so the size and speed text is unaffected.

The same pattern appears in DetailActivity, DetailFragment, LaunchDownloadActivity, LibaoDetailFragment and NewReleaseAdapter. Each one needs the same percentage expression in both its bind path and its onProgress/onStart callbacks. Otherwise a screen would flip between two scales as updates arrive. The comments in DetailFragment and LaunchDownloadActivity about casting need rewording too. Other progress call sites in the project probably need checking for the same cast.

A test should cover a few cases with the percentage computed the same way everywhere. A model with length 3 GiB and current length 1.5 GiB should give max 100 and progress 50. A zero length should give progress 0 without an exception. Small files should give sensible values, for example 1 of 3 bytes gives 33. That covers both the overflow and the divide-by-zero cases.